Registration step 2 and other screens identify each server request by a bare number, such as 11006 for registration. The same number appears where the request is sent and again where its response is matched. These magic numbers are hard to read and easy to get out of step. Each request should be referred to by a meaningful shared name instead.

In RegisterStep2Activity, the registration call passes the literal 11006 to sendRequest. onReqResponse then checks 11006 == methodFlag before casting the result to RegisterEntity. If either copy of the number is mistyped, or only one is edited, the response is never handled, or the wrong entity type gets cast. Nothing in the code says what 11006 means. The same pattern appears across other activities: 11002, 11005, 11054, 21009, 21010, 21017 and 30004. So I want one named constant per request id in a shared class in com.eldazo.sns.common, probably EldaZoRes, with REQ_METHOD_REGISTER for this screen.

A local constant in each activity would still leave ids duplicated across screens. For example, the mobile-code request is used by both RegisterStep1Activity and FindPasswordStep2Activity. The constants have to be compile-time ints, because some screens use them as switch case labels. Their values must stay exactly as they are now, or the server dispatch will break. A test should check that each constant equals its old literal, for example that the register constant is still 11006.